When the chest attempt returns a prize with no name or no payment (for example an empty prizeData object), opening the chest crashes instead of showing a result. A prize with no name should read as "no prize" and use the sad-chest title, and a prize with a missing or zero payment should show the sad icon instead of an amount.

In the title code, a null prize.name enters the no-prize branch, but the lookup in prizeTypeResourceMap uses that null key. It finds nothing, and the following `it!!` throws. In the other branch, `prize.payment!!` throws whenever a named prize has no payment. Further on, the check for the sad icon is inverted for null. It shows the amount when the payment is null or non-zero, and then `payment!!.formatAsMoney()` crashes on null. So only an exact 0L reaches the sad icon.

I'll make the map lookup fall back to the NO_PRIZE key when the name is null, so the title matches an explicit "NO_PRIZE". For a named prize with a missing payment, I'll treat the payment as 0 rather than drop the title. The result is 0 after division by 100. The icon condition becomes: show the amount only when the payment is non-null and non-zero, otherwise hide it and show the sad icon. The comment changes to match. A test should send `{"prizeData":{}}`, tap the chest, and check for the dont_be_sad title and a visible sad_iv.